The story database class does not build. Its entity list names classes that are not the bean types the app actually uses (the story scan, promotion and memory record beans), and the mark-story data is not registered as an entity, even though a migration already creates its table. Code elsewhere also expects to reach the story record DAO, a broken-template DAO, and a static `getDatabase(context)` on the database class, and none of these exist yet. The database should compile against the real beans and expose what callers need, while staying at version 10 so users' stored data is not wiped.

Right now `StoryDatabase` lists `StoryScanData`, `PromotionData` and `MemoryRecordData` in its `@Database` entities. The beans the DAOs work with live in `com.garrilia.story.bean` and are named `StoryScan`, `PromotionInfo` and `MemoryRecord`, so I need to import them and list those instead. `MarkStoryData` also belongs in the list, since `MIGRATION_2_3` already creates its table through `createMarkStoryTable`. The migrations and the `onCreate` callback call `MigrationUtil.instance`. The accessor that exists is probably `INSTANCE`, which is what a Kotlin object exposes to Java, so those three calls have to change. I'm leaving the version at 10. The class comment says raising it without a Migration triggers `fallbackToDestructiveMigration` and wipes data. Because the entity set changes while the version stays put, I still need to check that Room's schema identity check accepts a database that is already at 10.

Callers need three entry points. The first is `getRecordDao()`, which I add as an abstract method returning `StoryRecordDao`. That interface is getting its `@Dao`, `@Insert`, `@Delete` and `@Query` annotations so Room can generate it. The second is `getBrokenTemplateDao()`. I could add a separate abstract DAO for it, but the broken-template lookups run against the story scan table, so a plain method that returns `getStoryScanDao()` is enough and avoids a second DAO over the same table. The third is a static `getDatabase(Context)` that delegates to `Companion.getDatabase`, so Java callers don't have to go through the `Companion` field. Alongside this, `MemoryRecordDao` gains an `insert`, and its implementation needs a matching insertion adapter.

For tests, I'd open an existing version-10 database and confirm no data is lost, and check that the mark-story table is readable. I'd round-trip a `StoryRecord` through `getRecordDao()`, including `getByTimeAndType`, which now filters on `templateId`. I'd also confirm that `getBrokenTemplateDao()` and `getStoryScanDao()` hit the same table, and that `MemoryRecordDao.insert` returns the new row id.